Across the app's screens, the import of com.evrivex.upark.common.Constant sits out of order, at the end of the import block instead of alphabetically among the other com.evrivex.upark imports. Tidy the import ordering so these files read consistently and stop triggering import-order warnings and noisy diffs.

In this activity, the one with the order-details and lock-control tabs, the Constant import is stranded after the umeng MobclickAgent import. It belongs after com.evrivex.upark.R and before com.evrivex.upark.custom.SlidingView, because "common" sorts before "custom". All of the sibling files have the same problem. In some of them, StringUtill, EmptyViewHolder, BluetoothLe or MyDeviceControlService also trail after the java.util imports. One file also has android.os.Build placed ahead of android.content.Context. The likely cause is that these imports were appended by hand when code moved, and nobody re-sorted them.

I'm moving each import into its sorted slot and not adding or dropping any import, so behaviour can't change. An IDE "optimize imports" pass might delete imports it sees as unused or merge blank-line groups, which is riskier than a pure move. I'm keeping the existing grouping: android first, then butterknife, the project imports, third party, and java. There's no runtime behaviour to test. The check is simply that every file still compiles.